Robolectric tests that open activities against the test app's mock server leave those screens alive after the test ends. Their pending loads then fail once the server is shut down, and the resulting errors appear during the next test, making it flaky. Every screen a test opens should be torn down before its server stops, without each test class managing this itself.

Right now AppServer.stop() only clears TGTestApplication.serverUrl and shuts the MockWebServer down. Activities built with Robolectric.buildActivity(...).setup() are not destroyed by it, so their in-flight loads outlive the test and fail against a closed server. Some test classes, such as TGDetailActivityTest and TGMediaPagerFragmentTest, keep their own controllers list and an @After that calls pause().stop().destroy(). But they only register some of their controllers, and their @After ordering relative to the server rule's shutdown is not something I'd rely on.

I'll add a shared helper next to idleUntil: an extension on ActivityController that calls setup() and records the controller in a list. closeScreens() closes the recorded controllers, the newest first, and then clears the list. stop() calls closeScreens() before shutting the server down, so cleanup always runs in the right order. close() is simpler than chaining the lifecycle calls by hand. The test classes drop their lists and their @After methods and use setupScreen instead. NewsstandFragmentTest has its own MockWebServer, so it closes its screens locally before shutdown. A test should check that errors from a destroyed screen no longer show up in the next test.